The package-change receiver setup in HiAppStore.registerPrivateReceiver names its local IntentFilter with a misspelling ("Fileter"). It reads badly and is awkward to search for. The related helper classes have similarly unclear parameter names, such as appStore0, paramCrashHandler and str. Clean these names up so the code is easier to read, with no change in behaviour.

When PERMISSION equals PackageManager.PERMISSION_DENIED, registerPrivateReceiver builds a local IntentFilter. It gives the filter the "package" data scheme and the ADDED, REPLACED and REMOVED package actions. It then registers a new PackageChangeReceiver with it on the application context. The local is called appManagerReceiverFileter, which is a typo. Renaming it to appManagerReceiverFilter touches only its declaration and its uses inside that if block. The name is method-local, so nothing outside can depend on it. The download manager filter that follows already has a sensible name, so I leave it alone.

Since I am tidying names, I also fix the constructor parameters in the companion classes. appStore0 becomes hiAppStore in UpdateLogListener, StoreReceiverAdapter, StartupThread and DownloadFailureLogService. paramCrashHandler becomes crashHandler in CrashToastThread. str becomes message in LogReportTask, which means the existing this.message qualifier is now required. These are pure renames with no change in behaviour, so there is no new logic for a test to pin down. Compiling, and probably running the existing tests, should be enough to confirm nothing else referred to the old names.